The back-key handler in HsljArticleActivity uses the meaningless parameter names arg0 and arg1. That makes the method harder to read and maintain than it should be. They should carry descriptive names that match the framework's callback, with no change to how keys are handled.

onKeyDown in HsljArticleActivity switches on arg0. For KEYCODE_BACK it calls onKeyReturn() and finishes the activity when that returns true, then reports the event as handled. Any other key falls through to super.onKeyDown(arg0, arg1). The logic is fine. The names are the problem: arg0 and arg1 say nothing about the key code and the event. The same cleanup is being applied across the project, for example onPageSelected now takes position.

I am only renaming arg0 to keyCode and arg1 to event, and updating the switch and the super call to match. Both names follow the standard Android signature. I am leaving the local boo and the control flow alone so that behaviour cannot change. A rename is not visible from outside the method, so callers need no edits. Nothing new needs a test. At most, a quick check that back still calls onKeyReturn and finishes as before, and that other keys still reach the superclass.